The VAST player broadcast receiver hands out its intent filter through a method named for HTML interstitials, although it has nothing to do with them. That misleads anyone registering the receiver. The accessor should have a name that reflects what it returns.

In VastPlayerActivityBroadcastReceiver, the constructor stores the broadcast identifier and assigns the static sIntentFilter from getHtmlInterstitialIntentFilter(). That public static method lazily builds a single IntentFilter containing ACTION_FINISH. The "HtmlInterstitial" part of the name is probably left over from copying an HTML interstitial receiver. It suggests the filter belongs to another ad type, which is confusing for callers who register this receiver with LocalBroadcastManager.

I'm renaming the method to getIntentFilter() and changing its behaviour in no way. The lazy null check, the single action and the constructor's assignment all stay as they are. I'm choosing a plain rename over keeping a deprecated alias because the method is public but probably only used inside the SDK. Every caller and test that references the old name still needs a search and update, or the build fails. Any test should simply confirm that the renamed method returns a filter matching ACTION_FINISH and that repeated calls return the same instance.